Once the app has stored that camera permission was granted, tapping the profile picture, Form 11 or qualification upload on the staff view screen opens the picture dialog without checking again. If the user has since revoked the camera permission in system settings, the camera should not open. The app should ask for the permission again.

Today ViewStaffStep2Fragment decides in three places (profile image, Form 11, qualification) by reading only the stored `permitCamera` flag from UserPreference. That flag is set once the permissions are granted. Nothing later checks whether Android still grants CAMERA, so a revoked permission still leads straight to showPictureDialog. RegisterStaffStep3Fragment, ViewLearnerStep3Fragment and EnrollLearnerStep4Fragment repeat the same check. The fix belongs in UserPreference as one helper, `cameraPermitted(context)`. It returns true only when the stored flag is set and ContextCompat.checkSelfPermission reports CAMERA granted. All call sites then swap their inline `with(UserPreference)` expression for this helper. Patching each fragment separately would let the check drift. Each call site's else branch keeps calling requestPermissions.

Tests that set only `permitCamera = true` now also need the CAMERA permission granted on the shadow application, as in MyStaffJobsTest. A learner test should pin the revoked case: with the flag set but the permission not granted, a tap opens no picture dialog. After granting the permission, a tap opens the picker.